The presenter behind the thermo-hygrometer (STH51) settings screen is called DeviceInfoPresenter3. The name says nothing about what it does, and it is easy to confuse with other device presenters. It should carry a name that says it handles temperature/humidity device settings, with every user and every comment updated so the project still builds and reads consistently.

Today SBS50TempHumiditySettingActivity builds its presenter in setPresenter() from DeviceInfoPresenter3. That class extends BasePresenter<TempHumidityDeviceView>. It reads the 2nd_info shadow, writes through 2nd_cfg, clears the temperature log, and renames or moves the device. The numeric suffix hides all of this. I am renaming the class to TempHumidityDevicePresenter to match TempHumidityDeviceView and TempHumidityRepository. I am not renaming it to something generic like DeviceInfoPresenter, because that could collide with or be confused with other device presenters. I am also not merging it into DevicePresenter, which would change behaviour. This should be a pure rename with no logic change.

The class, its constructor and its qualified this references must change. Every cast site needs updating: TempHumidityLogListener, ResponseConsumer case 26, DelayedActionRunnable case 24, and the default branch of ActivityActionListener. The callbacks UpdateDeviceInfoCallback and DeviceShadowCallback take the presenter as a field and constructor parameter, so they change too, along with the imports and the header comments that name the class. The local variable deviceInfoPresenter3 in ResponseConsumer can stay, since it is harmless. A compile plus opening the settings screen and loading the shadow is enough to confirm nothing broke.